When several rows are selected in the tree and the user toggles them, the wrong nodes can be expanded or collapsed. Expanding or collapsing an earlier row shifts the row numbers below it, so later selections hit different nodes. The scroll afterwards can also land in the wrong place, or fail if the last node is hidden. Each originally selected node should toggle exactly once, and the view should follow that node.

Right now the loop over `indices` calls `getPathForRow(indices[i])` on each pass. That happens after the earlier passes have already called `expandPath` or `collapsePath`. Expanding a row inserts rows below it and collapsing removes them, so each later index can resolve to a different node than the one the user selected. The scroll step has the same flaw: it re-resolves `indices[last]` and scrolls from that stale row number. It also dereferences `getPathForRow(...)` directly, which probably fails when that row no longer exists, for example after an ancestor collapses.

My fix is to resolve every index to a `TreePath` before any toggle, then toggle by path. Paths identify nodes, so they stay valid when rows shift. For scrolling I take the current row of the last path with `getRowForPath`. If it returns -1 the node is hidden under a collapsed ancestor, so I skip the scroll. I compute the child count from the stored path's node.

A test should select two expanded sibling rows and toggle them. Both nodes should end up collapsed, and no unrelated node should change. A second case should cover a selected node whose ancestor also gets collapsed in the same pass, and it should not throw.